In ReturnAddressFragment, one comment line explaining how the countdown deadline and its first text are computed runs far past the line width used by the nearby lines. Rewrap it to match them so it reads and reviews cleanly, without changing its meaning.

In the countdown setup of ReturnAddressFragment there is a comment explaining two things. The deadline is updateTime plus what CountDownHandler.millisToNextDefaultHour returns. The first text is computed up front in the color_format_date HTML format that onCountDown uses, so the view is filled before the handler's first tick. The second of its lines packs most of that into one overlong line. The statements below it are wrapped much shorter, so this comment stands out and hurts side-by-side reading.

I only rewrap the comment. The sentence stays word for word, broken at a similar width to the code around it, over three lines instead of two. The deadline calculation and the getString call with formatDays are untouched, so behaviour is identical. Nothing else depends on this text, and no test is affected. I just check that the wording reads exactly as before.